Creating a virtual drive with the smallest stripe size (512 bytes, stripe value 0) breaks in the size calculation, while larger stripes work. The requested size should round down to whole stripes for every stripe size, including this one, so users can pick it.

In the VirtualDrive constructor the stripe length in blocks is computed as (long) Math.pow(2.0d, bStripeSize-1) * 2. The cast applies before the multiply. For stripe 7 that gives 64 * 2 = 128, which is correct. For stripe 0 it gives (long) 0.5 = 0, and 0 * 2 = 0. That zero then divides the per-span size in the rounding step, which is long division, so it probably throws an ArithmeticException instead of returning a size. Taking 2 to the power bStripeSize directly gives 1 block for stripe 0 and 128 for stripe 7, with no detour through a fraction. I'll fix the comment to match.

The test should build a drive group through AdvanceConfigEngine from a four-drive RAID10 setup. It asks for 4097 blocks at stripe 0 and checks that getSize() comes back as 4096. That shows the constructor no longer fails and still rounds down to whole stripes. The related changes to DriveGroup's label clamp and the span-hole selection page are separate fixes in the same wizard. This test doesn't need to cover them.